PersonalInfoTest's private helper that fetches the current user's profile through MyInfoApi is named `backend`. That clashes with the shared `backend("...")` helper that SettingTest uses for raw stored records. The helper should be renamed for what it returns, without changing the assertions.

Today the private static `backend()` in PersonalInfoTest calls `infoNet(1, "tok-1")` on MyInfoApi, blocks for the first result and returns its `getData()` bean. The avatar and nickname assertions read through it. SettingTest calls `backend("opinions")` and gets back a list of maps. That is probably a shared helper in AppCase. A zero-argument `backend()` in this subclass that returns a MyInfoModle.DataBean is legal as an overload, but it suggests it reads the same raw store when it really goes through the profile endpoint.

I'll rename it to a name that says what it returns and leave the body alone. Making it delegate to the shared helper would mean checking what that store holds for the user profile, which is more than this needs. The three call sites must follow the rename: the `_avatar.png` suffix check and the two nickname checks ("王晓明", then "王小明"). Behaviour stays the same, so the existing test's outcome should not change.